The Robolectric test helpers are copied across several test classes. The account-screen helper, the screen-navigation helper and the booking test each carry their own way of resetting the app's singleton, calling the Parse Server REST API with the master key, typing into fields, clicking a view by its text, and following to the next started activity. The copies have already drifted: one REST call fails loudly on HTTP errors and another quietly parses the error body. These should live in one place so that every test starts the app, drives screens and sets up backend rows the same way.

Right now the account helper class holds private copies of things the other test helpers also have. Its `next` reads the activity that `from` started last, asserts its class name, and builds it with Robolectric. `type` sets text on an EditText. `click` walks the view tree depth first for a TextView showing exactly the given text, clicks it and idles the main looper. `rest` opens an HttpURLConnection to the configured `parse_server_url`, sends the application id and master key headers, writes the body, and reads back whichever stream the status code selects, without ever failing on an error code. `restQuietly` wraps a GET for polling conditions. Launching the home screen builds MainActivity and waits until the home page has a title.

The screen-navigation helper has its own `rest`, which throws an AssertionError on any status of 400 or more, and its own `procesoNuevo` that clears the Singleton's `instance` field by reflection and logs out. The booking test has a third copy of both. Three copies that disagree about error handling mean the same setup call can pass in one test and fail in another, and every fix has to be made three times.

The existing `Ui` class already owns the looper-driving wait and the text lookups, so it is the natural home. I am moving `type`, `find`, `click`, `next`, the REST call and the singleton reset there, and pointing this class at them. I prefer this over having one helper class call into the other, because the account helper and the navigation helper would otherwise depend on each other in both directions. The shared `find` takes a type parameter, so it can look for a specific TextView subclass, and `click` keeps passing TextView, which matches today's behaviour. Starting the app becomes a shared launch helper. I need to make sure it still sets up MainActivity and waits for the home page's title, as the current code does, because the login flows tap the drawer right after launch.

There are edge cases. `newUser` relied on a REST call that never throws on an error code, and it read `objectId` straight from the response. If the shared call fails on 4xx the way the navigation helper's did, a duplicate username now surfaces as a clear assertion with the server's message rather than a JSON error about a missing key. That is better, but any caller that posts and expects an error body back would need a look. The account helper's `restQuietly` disappears, so whatever polls with it under `Ui.waitUntil` has to switch to the shared call. The networking and Robolectric imports used only by the moved code go away here. The Field and Method imports remain for what is left in the class.

The navigation helper and the booking test change alongside this one. Their `rest`, `crear`, `buscar`, `borrar`, `borrarDonde`, `cliente` and `procesoNuevo` either move or are replaced by calls into `Ui`. The booking test's setUp and tearDown then use the shared singleton reset and the shared REST call for the Cliente row and for deleting the rows it created.

No new test is needed for this. The existing login, account and booking tests should pass unchanged, since the change is only a move. What matters is that a login through the drawer still reaches LoginActivity, that "Entrar" is still found and clicked, and that creating a user still returns its objectId. A failed master-key request should now stop the test with the method, path and server text.